Every call site that builds a request through HttpClient2 has to cast the chain back to JsonRequest before it can call execute or enqueue. These casts clutter the code and hide type mistakes until runtime. Request chains should be usable directly, without casts, and behave exactly as before.

In this activity, the fetchWeal call does several things in one expression. It builds a GET through HttpClient2.get, sets the JSON body with setBody, and then wraps the result in a cast to JsonRequest so that it can call execute with a WealDetailDataListener. The cast is needed because a setter in the chain probably returns a base request type rather than the concrete one. The same pattern appears in the home, match, login and record screens. The clean fix is for the request setters to return the caller's own type. I am not adding a helper that casts for us, because that would only move the unchecked cast to another place.

Once the chain keeps its type, I drop the cast here. The JsonRequest import is then unused, so I remove it too. The URL, the body text and the listener all stay the same. The request is still a GET that carries a body, and I keep it that way. The other call sites need the same cleanup. HomeActivity's casts to Fragment go as well, probably because the adapter's fragment list is now typed. The main check is that everything compiles without the casts, with the same request sent and the same listener called.